The generated binding class for the saved-status layout refers to a component type, a view-mapping helper and a tag key under unclear names that the data binding library does not provide. It should use the library's public component type, view-mapping call and the app's own data binding id, so the project builds and stays readable. Sibling binding classes need the same treatment.

Right now `SavedStatusBinding` has a public constructor that takes an `i.l.f_2` component and calls `ViewDataBinding.a(component, root, 3, VIEW_IDS)` to collect the layout's views. A private constructor hands slots 0 to 2 to the parent, with nulls for the button and tick, clears the root layout's tag, and stores the binding on the root under `i.l.o.a.dataBinding`. These names are unclear and do not match the `androidx.databinding` API. So I use `DataBindingComponent` as the parameter type in both constructors and call `ViewDataBinding.mapBindings`. That call takes an extra argument for included layouts between the count and the view-id table, so I pass null. I expect this layout has no includes, but I still need to confirm that. The tag key becomes `R.id.dataBinding`, using the app's `R` class that is already imported. The view count of 3, the slot casts and the `init()` call stay as they are.

The same edit applies to the sibling bindings: the alternate saved status, the description, the pressure and both save bars. The base classes' constructors probably also need to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check three things. The binding can be found from the root view's tag. The background and text views land in the right slots. The root layout's tag is cleared.